SelectCtrTypeActivity is hard to read. It evaluates expressions and throws the results away: a system locale lookup in getinfo and a string lookup in the login error callback. It also keeps a throwaway TextPaint local just to underline a view, and adds redundant !! and ?. on values that are never null. Names like version1, version2, b and logoutDialog (which is really the language picker) hide what they hold. I want the class tidied so that its intent is obvious, with every visible behaviour left unchanged, the same as the cleanup going on in the sibling screens.

In onCreate, the activity pulls tvYinSi's paint into a TextPaint local only to set UNDERLINE_TEXT_FLAG on it. It also applies !! to a value that findViewById has already returned as a non-null TextView. getinfo reads Resources.getSystem().configuration.locales[0] as a bare statement and drops the result, then reads the same thing again inside the branch where the saved "yuyan" preference is empty. The onError callback of the login call evaluates resources!!.getString(R.string.wangluoyichang) and throws that away too, then shows the raw code and message. None of these lines does anything useful. A reader has to stop and ask whether they matter.

The names are the other problem. In the version-check success path, version1 is the installed app version and version2 is the server's. showcheckappversion takes its bean as b. In deviceSelectMenu, the SelectyuyanDailog instance is called logoutDialog, which suggests the wrong dialog entirely. I'll rename these to appVersion, serverVersion, versionBean and yuyanDailog. I'm keeping the existing "yuyan"/"Dailog" spelling because it matches the class name, and fixing that is a separate change.

The null-safety noise goes as well. The broadcast receiver already reads intent.action for "AUTO_GOTO_WIFI" without a safe call, so the later intent?.action for ACTION_LOCALE_CHANGED is inconsistent and can simply use intent.action. this!!.registerReceiver becomes a plain registerReceiver call with the same filter and the same RECEIVER_NOT_EXPORTED flag. The underline becomes a single assignment to tvYinSi.paint.flags, and that lets the android.text.TextPaint import go.

I considered going further, but the code itself argues for restraint. The update check compares appVersion == serverVersion as plain strings, and the comment says any difference shows the dialog. Changing that comparison would change behaviour, which is out of scope for a readability pass, so the condition and its comment stay exactly as they are. I'm also not touching the forced-update cancel path, which still finishes the screen when versionBean.data.isForceUpdate is set.

Edge cases to weigh. Dropping the discarded locale lookup only matters if locales[0] could throw. The same lookup still runs in the branch that uses it, so nothing a user sees depends on the stray copy. Dropping resources!!.getString in onError could in theory skip an exception if resources were null. Inside a live activity that is probably never the case, and the toast and the navigation to MyLoginActivity after it are unchanged. Replacing the TextPaint local with a direct assignment keeps the same effect: the flags field is still overwritten with only the underline bit, as before. The other screens being cleaned up alongside this one, HomeFragment, MyLoginActivity and WaitConfigActivity, get similar treatment. That work is separate from this class but follows the same rule of not changing behaviour.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes. tvYinSi ends up underlined. The update dialog appears when the server version string differs from the installed one and not when they match. Cancelling with isForceUpdate set finishes the activity. The receiver is registered not-exported and reacts to both AUTO_GOTO_WIFI and ACTION_LOCALE_CHANGED. A login error still toasts "code:message" and opens MyLoginActivity.